Pulling to refresh the favorites list while online only reloads the local cache and never asks the server for the first page, so new or removed likes do not appear until the user scrolls. Online, a refresh should fetch page 1 from the network as well. The hard-coded full server address should also follow the app's single configured base URL, as the other list screens do.

In the refresh method of FavoritesFragmentPresenter, I reset isLastPage and needClearCache and show progress. Then I subscribe to fetchCacheWallpapersWithLike, which feeds the List overload of onSuccessFetchAllWallpapers and replaces the whole list. The connectivity check only shows a toast when offline. There is no online branch, so nothing fresh arrives until fetchAllWallpapers pages further. I plan to turn that check into an if/else. In the else branch I add a fetchWallpapersWithLike(firstPageUrl) subscription to the composite, using the same schedulers and the same onSuccessFetchAllWallpapers and onError handlers. That response probably lands in the Response overload, which honours needClearCache and sets nextPageUrl. I keep the cache load in both cases so something shows quickly.

One ordering question still needs a look. If the cache result arrives after the network page, the List overload could overwrite the fresh page with stale items. Separately, firstPageUrl should be built from the shared base URL like the presenters for all, popular and event wallpapers. That way one setting controls the host. A test should pin down three things: online refresh requests firstPageUrl exactly once, offline refresh shows the toast and makes no network call, and the URL is derived from the base.